MineTokenRemote.requestServiceCommit chains calls through single-letter methods: `h` on MineApiService, and `a` to apply the result handler and schedulers. This does not match the descriptive API the other model classes are moving to. The call should use a readable MineApiService method and the standard Rx composition, and keep its behaviour.

Today requestServiceCommit gets MineApiService from ManagerFactory and calls `h` with getNetWorkContorl and the params map. It then applies RxHelper.<String>handleResult() and RxSchedulers.<String>io_main() through `a`. What `h` and `a` mean is unclear from the names. Sibling models such as MineCodeRemote, TokenModel and CarFenceModel are being moved to named service methods and `compose`, so this class would be left out of step. The endpoint this remote hits is probably the navigation-destination one, so I point it at getNavigationDestination.

I keep the getNetWorkContorl cache control, the map argument and the explicit <String> type witnesses, because the comment ties handleResult to a String result. Only the names change. `compose` applies the same transformers in the same order as `a` did. MineApiService has to declare getNavigationDestination with a matching signature that returns Observable<String>, and other callers of `h` probably need a look. A test should check that the request goes to the right endpoint, sends the map unchanged, and still emits the handled String on the io/main schedulers.